The test comments in FavoritesTest, and in the other app tests, still start with labels like "J4:" and "J3:". Those labels point at a list of journeys that readers of the tests cannot find. The comments should describe the behavior in plain words so they make sense on their own.

In FavoritesTest the class KDoc opens with "J4:" and an inline comment in the body opens with "J3:". Across the suite, SaveFavoriteTest, StopMapTest, AppStartTest, SearchTest, StopMonitoringTest and the route stops test carry the same kind of prefixes, some of them several codes at once, such as "J1 and J10". The text after each prefix already says what the test covers, so the codes only force the reader to look up a journey list that is probably no longer maintained.

The fix is to drop the prefixes and keep the prose, capitalizing the first word. I considered explaining the codes instead, but that keeps a dependency on an outside list. Most comments need nothing beyond the prefix removal. StopMonitoringTest is the exception: its "J2, J3, J9, J10, J11" list hid a wider scope, so I rewrite that one to name what it actually exercises, including StopMonitoringActivity, the favorite star and the banner. This touches comments only and changes no behavior, so no new test is needed. The suite just has to compile and run as before.